When two object pushes arrive one after the other, tapping the earlier notification opens the wrong thing. Both notifications end up pointing at the content of the most recent push, so the user taps "Скидки" and lands on the "Чек" mailing. Each notification in the shade should open the mailing it announces, no matter how many others arrived after it. This matters because users often have several unread pushes stacked and expect each tap to lead to its own item.

In PushNotificationService both notification-building paths create their PendingIntent with PendingIntent.getActivity and a request code of 0. The flags include FLAG_UPDATE_CURRENT, at least on the path I'm fixing. Android treats PendingIntents with the same component, action and request code as one, and extras don't count in that match. So the second push's intent overwrites the extras of the first, and the earlier notification silently redirects to the later object.

The fix is to make the request code distinct per notification. On the first path there is already a notificationId from Random.nextInt(999), so I reuse it as the request code. On the second path I have the object's id string, so I use id?.toIntOrNull() ?: 0. That ties the code to the object itself, so a repeat push for the same object still reuses its intent, which is fine. I could drop FLAG_UPDATE_CURRENT or give each intent a unique data URI instead, but the request code is the smallest change. Caveats: ids that don't parse still share 0, random codes can collide among 999 values, and very large ids would not fit in an Int. These are acceptable for now.

The existing single-push test stays as it is. I'm adding one that saves tokens and registers notifications 5 and 6 on the fake backend. It delivers two pushes titled "Скидки" and "Чек", picks the notification whose EXTRA_TITLE is "Скидки", and launches MainActivity from its saved intent. It then asserts that navigation reaches fragmentMailingDetails showing "Только сегодня", which is the body of the earlier push.